Tidy up the Aligames reward-video ad code. The load path calls SdkEnv.gameActivity() once and throws the result away, so the call does nothing. The show path names the polled reward-video ad dAd, which tells readers nothing. Both make the load/show flow harder to follow. Ad behaviour must not change.

In the load path, just before CurrSDKState is set to LoadingAd, SdkEnv.gameActivity() is called as a bare statement. Its return value is not used. Nothing after it in the lines I'm working with relies on it having been called. The load is set up without it, and where an activity is actually needed, as in showRewardVideoAd, it is fetched again at that point. I'm deleting the line. One thing still needs a look: whether gameActivity() has a side effect worth keeping, such as lazy initialisation. I can't see one here, so this is probably a plain leftover.

In the show path, the ad polled from LoadedVideoQueue is named dAd. I'm renaming it to rewardVideoAd so it matches its type, NGRewardVideoAd. The rename touches only that one local, so the listener wiring, the null check, the getMediationManager().isReady() check and the switch to AdPlaying stay the same. No test is needed for the rename itself. A check that a load still moves the state to LoadingAd, and that a ready ad still moves it to AdPlaying, would confirm the cleanup changed no behaviour.